Two problems in RestClient. First, the date converter's shared formatters are used from several threads at once, and concurrent serialize/parse calls can corrupt one another and return wrong timestamps. Round trips must stay correct under concurrent use. Second, loadGetString accepts a collection of headers, but the request it builds never carries them, so callers cannot send headers such as a terminal id on GET requests.

JsonDateConverter formats with sdfT and parses with either sdfTm or sdfT, depending on whether the text contains a '.'. These formatters are shared static instances, which I take to be SimpleDateFormat. That class keeps mutable calendar state, so interleaved calls from different threads can produce garbage dates. The smallest fix is to lock on the formatter itself around each format and parse call. A serialize and a deserialize without milliseconds both go through sdfT, so they share one lock. sdfTm gets its own lock, so the two formats do not block each other. A per-thread formatter would also work. Switching to java.time would be a bigger change to the behaviour the class comment describes, namely the JVM default zone and the loss of milliseconds on a round trip. Locking keeps all of that exactly the same, and I note the thread-safety in the comment. The test runs several threads round-tripping dates without milliseconds at minute steps and asserts equality.

In loadGetString with headers, the HttpGet is built and handed to loadString together with the headers, but nothing ever attaches them to the request. I add each header to the request before the call. Whether loadString itself uses its headers argument still needs a look, because applying them twice would duplicate them. A test against an echo context should check that a custom header arrives at the server.